The index search screen loads its start URL and every followed link straight into its WebView, unlike other screens that use the app's shared page loader. It also lets that WebView open local files. It should load pages the same way as the rest of the app, and it has no need to read local files.

Right now IndexSearch calls myWebview.loadUrl with the "URL" intent extra. Inside the WebViewClient's URL override, any URL that does not go to the startActivity branch is handed to view.loadUrl and the method returns true. Both paths skip Global.loadWebPage, the shared loader this project already has. That loader probably applies app-wide handling such as headers or connectivity checks, which this screen then misses. The settings also call setAllowFileAccess(true), but the screen only shows remote search pages.

I'll send both loads through Global.loadWebPage. In the anonymous client, `this` is the WebViewClient, so I pass IndexSearch.this as the context and keep the `view` argument. I'll set file access to false and leave the JavaScript interface and the startActivity branch as they are. The `url` field assignment stays too. A test should check that the initial load and an in-page link both go through the helper, and that file access is off.